When I tap the location card on the home screen, the details screen stays blank until a fresh GPS update arrives, even though the device already has a known fix. It should show the last known coordinates and place name right away, and the map should show the marker. Users should not have to wait for a new fix.

The current test builds LocationDetails directly and then simulates a live location with simulateLocation after setup. So it covers only the live-update path. It never covers the real entry point, the rel_location click in HomeActivity, and never checks what happens when a fix is already cached. I suspect LocationDetails fills the latitude field and the place lookup only from location callbacks. I still need to confirm that in the activity. The fix is to read the last known GPS location when the screen starts and fill the fields from it. Asking for a single new update would still leave the screen empty. When there is no cached fix, the screen should fall back to waiting for updates as it does now.

The test should set the last known location before anything launches and then start HomeActivity. It should click rel_location and build LocationDetails from getNextStartedActivity, so the intent the home screen actually sends is used. After idling the main looper, which covers any posted place lookup, it should assert "18.5204" for the latitude and then go on to the place and marker checks. It needs the HomeActivity import. HomeActivity's click handler also needs a look, to be sure it starts LocationDetails.